The landing screen can leave the user stuck. If the location permission is refused at startup, the app stays on the landing page forever and never reaches the version check or Home. If the version check or the settings call fails on the network, the progress dialog closes and nothing else happens, with no message and no way to try again. Both cases should keep the start moving. A refused permission should carry on so the user can choose an address by hand. A failed call should show the usual network-error dialog with a Retry that asks again.

Right now `onCreateView` asks for LOCATION, and everything else depends on `onPermissionResult`. In that callback `goToHomePage()` sits inside the branch that handles the granted case, so a denial falls through and the fragment just sits there. The comment in `onCreateView` even describes this. The fix is to move the `goToHomePage()` call below that branch so it runs on both outcomes. When permission is refused, the later flow should send the user to address search, and the updated start test waits for `SearchAddressFragment` after a denial. I should check what `latitude` and `longitude` hold on the denied path, because it probably matters that they do not look like a real fix. I also need to rewrite the `onCreateView` comment.

The second problem is in the two `RYEasyObserver` callbacks for `getAppVersion()` and `getAppSetting()`. Their `onError` closes `alertDialog` and then does nothing, so the flow stops without any navigation. I don't want to skip ahead on failure, because the version check can force an update. Instead, each `onError` should open the project's network dialog through `EasyDialog` with `createNativeNetworkDialog()`, built as not cancelable, with a Retry action that calls the same function again. That way a retry goes through the normal path and shows the progress dialog again. One edge case: `activity` could be null if the fragment is detached when the error arrives, so I should check how `EasyDialog` handles that.

The test should check that a failed version check shows a dialog whose message is `global_network_error`. After the server recovers, tapping the positive button should reach address search. A denied permission should also reach address search. In `APIHelper`, the version call will now send the installed version name, so the test can also cover an installed 2.0.0 against a forced 2.0.0.